Comments in ClipboardUtils name a check as "z_2.E", and nothing in the code is called that. The check the code actually calls is isInteger(). Readers can't connect the comment to the code. The comments should name the real call so the explanation of each clipboard branch stays accurate.

In ClipboardUtils, branch 5 converts businessData to a Long and opens ActivitySolitaireDetail only when businessData is non-null and isInteger() accepts it. The comment there says the same thing but names the check "z_2.E", and no identifier in the code has that name. Branch 11 has a comment contrasting itself with the other branches, and it uses the same label. That branch calls toLong() on data?.businessData with no integer check at all, so the extra passed to TouristRouteDetailsActivity is null when data or businessData is null. The fix is to name isInteger() in both comments. That is the function the code actually calls, and other files are making the same rename, so their comments will say isInteger() and dip.

I am only rewording comments, so behaviour stays exactly as it is. That includes the unchecked branch 11, which I am not changing here. In the rewrapped comment I have to keep two facts intact: that branch 11 skips the check, and the null case. No test is needed because nothing executable changes. I should still search the rest of the project for any leftover "z_2." references.